The shared base fragment's API is hard to use: it has near-duplicate helpers with numbered names, unclear touch-blocking setters, and its own context accessors instead of the standard ones. The screens built on it, including the free-test list, should use one consistent, clearly named API with unchanged behaviour, so the duplicates can go and future screens stop copying the confusion.

Right now the free-test list calls setTouchDisabled(true) after starting a test fetch. It builds its LinearLayoutManager from a baseContext() helper. It checks noOfAttempts with an isInvalid() call, and it declares a plain onRefresh() that stops the swipe spinner. Sibling fragments use the same base-class helpers, plus numbered variants such as setParentView2 and disableTouch2. I'm folding these onto one naming: setShouldDisableTouches for the touch flag, the unnumbered setParentView and disableTouch, and the standard requireContext(), or the host callback in ResourcesFragment, for contexts. isInvalid becomes a property read. onRefresh probably now fulfils a refresh-listener contract declared on the class or its base, so it needs override. Renaming at every call site is better than keeping the old names as aliases, because aliases would keep the duplication alive.

The attempts display must not change. An invalid count or -1 still shows "unlimited", and any other value, including zero, shows the number. Touch must still be disabled on every fetch branch. Other subclasses of the base fragment still need a check for the old names. A test should pin down the attempts text for invalid, -1 and 0. It should also check that touches are blocked after a fetch, and that refresh clears the spinner.